HomeFragment has small style problems. In onViewCreated it calls super.requireBinding() to set the binding's vm and page, where the super qualifier adds nothing. It also declares the city area as a var even though it is never reassigned. Tidy both so the intent reads clearly, without changing behaviour.

In onViewCreated, HomeFragment writes viewModel and this into the binding through super.requireBinding(). HomeFragment does not appear to override requireBinding, so the super qualifier probably resolves to the same method and only adds noise. Calling requireBinding() directly reads naturally and should behave the same. I should still check that no subclass or generated Hilt layer overrides requireBinding in a way that would change dispatch, since that is the one thing the qualifier would bypass. Probably nothing does.

Further down, area is taken once from viewModel.currentCity.value?.area before the coroutine launches, and it can be null. It is never reassigned, so it should be val. That also makes the existing comment's point explicit: the launched LoadWeatherCoroutine gets a fixed snapshot of the city, not a variable that could change. Behaviour stays the same, so I don't need a new test. A quick check that the home screen still binds and loads weather, including with no current city, is enough.